When an order opened from the create-order flow is reloaded, for example after login or a payment event, the order-created success dialog pops up again on every reload. It should appear once, on the first load. Also, reloading can leave an old countdown timer running alongside the new status display.

The detail-rendering function ends by checking whether orderFrom equals 1 and calling createOrderSuccess. The comment there says it runs after every successful load, including reloads triggered by onLogin and PayEvent. Nothing ever clears orderFrom, so each reload re-shows the success dialog. The simplest fix is to reset orderFrom to 0 right before calling createOrderSuccess, which makes it a one-shot flag. I prefer this to a separate "already shown" boolean because orderFrom seems to matter only for this check, though I should confirm nothing else reads it later. I also need to update the comment to say the dialog shows on the first load only.

The same function re-renders status-dependent UI on every load. Some status branches probably start countDownTimer. Without a cancel, a reload can leave the earlier timer ticking and writing stale text. So I cancel countDownTimer before the status when, the same way tv_check_left is re-enabled there. A test should load twice with orderFrom 1 and check that the dialog appears once. It should also check that a reload leaves only one timer active.